The home screen's title bar still reaches its managers through the old AppContextHolder lookup, while the rest of the app now resolves services from the shared service registry. It also calls lifecycle and ContextCompat methods under unclear single-letter names (a, c, e) instead of their readable ones. This leaves the title bar on a different path from the other screens and makes it hard to read or maintain. Move the title bar to the same service lookup the rest of the app uses, and use the readable method names, while keeping its visible behaviour exactly the same.

The title bar's constructor gets HomeManager through AppContextHolder.getInstance().getManager(...). It asks PermissionManager the same way whether cleaning is enabled, which decides if ivClean is VISIBLE or GONE. hasPermission() goes through that holder too. It registers itself as a lifecycle observer with getLifecycle().a(this) and unregisters in the ON_DESTROY branch with c(this). Every colour it reads goes through ContextCompat.e(getContext(), ...). The names a, c and e are unclear. From context they act as addObserver, removeObserver and getColor.

The need comes from the surrounding code. The new PermissionManagerImpl resolves its context through ServiceRegistry.getAppContext(). The new MainActivity gets AreaManager, HomeManager and WeatherRequester from ServiceRegistry.getInstance().get(...). The LocationManager is also moving off AppContextHolder onto ServiceRegistry. If this view keeps using the old holder, it depends on a second lookup path that the other screens are leaving. It might hand back different instances or none at all. So the view should ask ServiceRegistry.getInstance().get(...) for HomeManager and PermissionManager, like its callers do.

Another option would be to let MainActivity pass HomeManager and PermissionManager into the view. That would change the constructor contract for a view inflated from layout XML, and it would be a larger change than the job needs. The code already looks up services from a singleton, so swapping which singleton it asks keeps the shape the same. The lifecycle and colour calls are the same kind of fix. I replace the unclear a, c and e with addObserver, removeObserver and ContextCompat.getColor. That assumes the lifecycle and ContextCompat classes in use expose those names, which the project build will confirm. The ArgbEvaluatorCompat blends and the alpha arithmetic for backGroundColor stay as they are.

Edge cases: the constructor casts context to AppCompatActivity before adding the observer. That stays, so inflating the view inside a non-activity context would still fail as before. ServiceRegistry.get must return a registered PermissionManager before the view inflates. Otherwise isCleanEnabled() throws in the constructor. I need to check that PermissionManagerImpl is registered under PermissionManager.class early enough, probably in application startup. HomeManager needs the same check. The status != 2 branch and the location icon tint also read colours. Those calls have to switch as well so nothing still uses the unclear name.

Other things to change: the import of h.n.a.o.AppContextHolder gives way to app.registry.ServiceRegistry. Any other classes that still use AppContextHolder need a look, to see if they are being migrated separately. PermissionManager and HomeManager keep their packages, so those imports stay.

A test should pin down these points. ivClean is visible when the clean_enabled preference is true and hidden when it is false. hasPermission() reflects the granted state of the listed permissions. The view is registered with the activity lifecycle after construction and is gone from it after ON_DESTROY. Title colours at alpha 0 and alpha 1 still come out white and textColorPrimary. The indicator colours are checked likewise.